The app-wide preferences store in com.syvitia.im.core.module.system is being renamed from SystemConfig to MingleConfig. Every caller, including the message service's push-token settings callback and its background-return handling, must use the new name so the project still builds. Stored keys and behaviour must stay exactly as they are, so existing user preferences keep working.

The message service reads the shared config singleton in two places. In the settings callback it takes the instance as appConfig before switching on the flag, after clearing instanceIdHelper.tokenRegistered. In the receiver for the "com.syvitia.android.fenbevo.in.background" action it reads the "live_back" timestamp, defaulting to the current time, to decide whether enough hours have passed to report the event again. Both go through SystemConfig.getInstance(). Since the class is now MingleConfig, these references and the import have to change, or the service will not compile. I am doing a plain rename, not adding a compatibility alias. Keeping both names would only leave two ways to reach one store.

The accessors keep the same shape (getInstance, getLong, getString, putLong2, putString2, putBoolean2, commit, apply), and every key string stays unchanged. I can see LiveReport writing "live_back" with putLong2 and commit, which the service reads later, so that pairing has to stay in step. The same rename applies to CrashReport, ServerErrorReport, ChannelReport, UserChannelReport, LiveReport and LoginActivity, and probably to other callers too. A project-wide search for SystemConfig should come back empty before I finish. I also need to confirm that the renamed class still reads the same underlying storage; otherwise saved values would be lost. A test should check that "live_back" written through LiveReport is read back unchanged by the service, and that the hour-throttle keys keep their values.